The old-messages list test checks the failure indicator through whatever dialog Robolectric last saw. That can pick up an unrelated or stale dialog. The test should instead check that the app's own loading/failure dialog is showing after the address-less request fails.

Right now oldListHasNoAddressAndShowsTheFailure builds Push_oldListAct, idles the main looper, and checks that the adapter is empty, that pageIndex stays at 1, and that ShadowDialog.getLatestDialog() is showing. The latest-dialog lookup is indirect. It passes if any dialog opened last, and it probably ties the test to how LoadingDialog builds its window. I would rather assert on the app's own dialog. LoadingDialog exposes a static instance field, so I can read LoadingDialog.instance and call isShowing() on it. The shadow import is then no longer needed.

Because instance is static, it can outlive earlier tests in the same process. If it did, the assertion could pass on a leftover dialog. So I clear LoadingDialog.instance to null before building the activity. Then a passing test proves this activity's failure path created and showed the dialog. If it never appears, the test fails on null rather than passing falsely. The empty adapter and the unchanged pageIndex stay as they are.